StatisticsManager no longer builds, because the JSON-to-map helper it calls to restore stored user analytics params now goes by the name toPrimitiveStringMap in app.util. Update the call so the module compiles and saved user params still reach the tracker.

When userAnalyticsParams is non-null, StatisticsManager decodes the stored string into a kotlinx JsonObject and converts it with the toAnalyticsParams extension from app.util before passing it to tracker.setUserAnalyticsParams. That extension now lives in app.util as toPrimitiveStringMap, a name that says what it does rather than tying it to analytics. So the import and the call site here are stale. I could add a toAnalyticsParams alias that forwards to the new function, but that keeps two names for one helper, so I'll point this caller at the new name.

The null check and the decoding stay as they are, so behaviour should not change. I still need to confirm that toPrimitiveStringMap returns the same map type that setUserAnalyticsParams expects, and that nothing else still imports the old name. A test should check two things. First, a stored JSON object with primitive values reaches setUserAnalyticsParams as the expected string map. Second, a null value skips the call entirely.